The archive view pager adapter does not build cleanly against the real AndroidX and Kotlin runtime APIs. It refers to an unclear host type `e_2` for its constructor argument, and it uses unclear helpers (`K5.n_2.g`, `K5.n_2.d`) for its null checks. These should be replaced by the proper `FragmentActivity` type and the standard Kotlin intrinsics, so the adapter compiles and reads like the rest of the codebase. Its behaviour must not change: the same parameters are checked, with the same names in any failure message.

The adapter extends `FragmentStateAdapter` and passes its last constructor argument straight to `super`. That argument is typed as `e_2`, and the type is imported from `androidx.fragment.app`. `FragmentStateAdapter` takes a `FragmentActivity` in this overload, so the real type is `FragmentActivity`. The constructor guards `arrayList2`, `str` and `e2Var` with `K5.n_2.g` and the labels "liveStreamsEpgCallback", "opened_stream_id" and "fa". `getFragmentAtPosition` calls `K5.n_2.d` on the map lookup before returning it. From the call shapes, these match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The same substitution is probably under way in the other adapters, such as the font size adapter's move to `RecyclerView.Adapter`, `ResourcesCompat` and `R`.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and do not add a new import. This matches how the sibling adapter handles the same checks. I could write plain `Objects.requireNonNull` or explicit throws. However, keeping the Kotlin intrinsics keeps the same exception types and messages, with the parameter names passed through unchanged. The parameter keeps its name `e2Var`, so the field assignments and the `super` call stay untouched. Only the import, the signature type and the null-check calls change.

There is one edge case. `getFragmentAtPosition` still throws when no fragment is stored for the index. The helper changes, but the check stays in place, so callers see a null-check failure as before.

Callers that construct this adapter need a look, to confirm they pass a `FragmentActivity`. Any leftover references to `e_2` or `K5.n_2` elsewhere in the build also need a look. A test should show two things. First, construction with a null `liveStreamsEpgCallback` or `opened_stream_id` fails and names that parameter. Second, `getFragmentAtPosition` for an unregistered index throws, not returning null.